When WeChat Pay returns a result to WXPayEntryActivity and no callback was ever registered through weChatPay, the app crashes in onResp. This can happen if the activity is opened without a prior weChatPay call. The pay result should still show on screen, and the callback should be called only when one is set.

In onResp, once the response is a pay result, the code picks a message based on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a general failure with the code appended. For each branch it sets result and then calls weChatCallback.back directly. weChatCallback is a public static that only weChatPay assigns, so if it was never set, each branch throws a NullPointerException before tvMsg.setText(result) runs. The user sees a crash instead of the message.

I'll check weChatCallback for null right before each of the three back calls, rather than returning early or bailing out of onResp. That way result is still computed and tvMsg still shows it. The messages and codes passed to back stay the same. I'll also update the field's comment to say the callback is used only when set. A test should drive onResp with errCode 0, -2 and another value while the callback is null and confirm there is no crash and the text view shows the matching message. It should also confirm that a registered callback still receives the same code and message as before.